When a second medicine details screen opens while an earlier one is still on the back stack, its tabs can show the earlier medicine, and add to cart can act on the wrong screen. Each details screen should show and add its own medicine.

Right now MedicineDetailsFragment gives MedicineDetailsPagerAdapter the activity's supportFragmentManager, so the main and instruction pages belong to the activity rather than to the details screen. When a second details screen builds the same pager, the adapter probably finds the earlier pages by tag and reuses them, which shows stale content. Those pages also live past the screen that owns them. Using childFragmentManager ties the pages to this fragment and its lifecycle. I prefer that to keeping the activity manager and clearing old pages by hand, which would be fragile.

Once the pages are children, MedicineDetailsMainFragment should stop calling activity!!.findViewById for activity_product_details_add_to_cart. With two screens stacked, that lookup can hit the other screen's button. It should use parentFragment's view, which only works because the pages are now children. A test should open details, go back to search and open a different medicine (say from the second page of results), pick a pharmacy, and add to cart. It should check that the newest screen responds. The test's fragment lookup must walk child fragment managers to find the pages.